In the folio selection list, scrolling shows the wrong ISINs under a folio: a reused row keeps the ISINs of whichever folio it first showed. Reused rows can also change the selection of a different folio while they are being displayed. And when the user unchecks only some of a folio's ISINs, the folio box clears on screen, but the folio still counts as selected and the owner is not told. Each row should show its own folio's ISINs and selection, and partial deselection should be recorded.

In the holder's bind, `cbSelect.setChecked` restores the folio's stored state, and only after that is a new listener attached. The existing comment assumes this ordering keeps the restore silent. On a recycled holder, though, the listener from the previous bind is still attached. Restoring the state then runs the old lambda, which toggles the previous folio and calls `recordRefresh` with a stale position. I will detach the listener before `setChecked`, which makes the comment's assumption true.

The ISIN list only fills while `adapter.getItemCount() == 0`. That means it fills once per holder, and every later folio bound to that holder shows the first folio's ISINs. Expanding the row only toggles visibility, so the stale rows appear as soon as a recycled row is expanded. I could keep a guard that compares folios, but clearing `arrayList` and refilling it from `getIsinList()` on every bind is simpler. The child adapter shares this list, so calling `notifyDataSetChanged` afterwards stays correct. One edge case is a folio with an empty ISIN list, which should leave the nested list empty rather than showing leftover rows.

In the child-driven partial-selection branch, the listener is detached before the box is unchecked, which keeps the ISINs from being cleared. But `myListData` stays selected and the owner never hears about it. I will set the folio unselected and call `callBack.recordRefresh(false, parentPosition)`, while keeping the detach so the change does not spread to the ISINs.

Tests should check three things. First, rebinding a holder with a second folio shows only that folio's ISINs. Second, rebinding a holder does not call `recordRefresh` for the previous position. Third, unchecking one ISIN of a fully selected folio leaves the folio unselected and reports false to the owner.